ProvinceRepository holds the province local data source, but callers have no way to look up a province's display name from its code. Add a suspending name-by-code lookup that runs its database read off the caller's thread, so UI code can call it without blocking.

Today ProvinceRepository only stores localDataSource, remoteDataSource and config and exposes no operations. The class comment already says the name-by-code body reads localDataSource, so the lookup is expected here. I'll add getNameByCode(code, continuation), which hands off to BuildersKt.withContext with DatabaseDispatchers.dbCoroutineDispatcher. The body goes in a separate ProvinceNameByCodeContinuation that gets the repository and code. I pass null as its completion, because withContext supplies the real one. The caller's continuation goes through unchanged.

Other repositories probably use the ioDispatcher, but this is a local database read, so the dedicated db dispatcher fits better. A few things still need a check. ProvinceNameByCodeContinuation must exist and call the right localDataSource query. How an unknown code comes back, null or empty, must be decided. Cancellation should surface from withContext. A test should pin that the lookup returns the stored name for a known code and runs on the db dispatcher.